On the order page shown after paying at a store, the "hurry" (催单) button does nothing when tapped. Tapping it should record the hurry on the order and turn the button grey with the text "已催单". A second tap should be refused with the message "已催过单了，商家正在加急处理". Separately, the goods ticks on the refund screen start out selected but do not show properly; a selected tick should take the same space as an unselected one. Both are part of issue 19.

In StorePayFinishActivity, orderView sets up the hurry button. It calls btnStatusChange when the button applies and otherwise hides it, but it never attaches a click listener, so a tap has no effect. I will add a listener that puts the orderNum into the params, shows the progress dialog and starts TaskOrMethod_OrdersRemindOrders. When that task finishes I reload the orders rather than changing the view by hand. The restyled button then comes from the stored remindDate through btnStatusChange, which already decides how the button looks. The grey state and the "已催单" text therefore survive a reload and stay consistent with the server. The refusal on a second tap probably depends on the server's reply or on that stored state, and I still need to confirm which.

For the refund screen, RefundDetailActivity starts with every goods tick and the select-all tick selected. The selected state probably draws through a drawable that measures differently from the unselected one, so the tick does not show. I still need to check the selector resources.

The hurry test clicks the button and waits for "已催单", because the task runs asynchronously. It then asserts the text colour 0xFF999999 and that the last order has remindDate. A second click must raise the refusal toast. The refund test reads the measured width of the first row's selected tick. It then deselects everything through ll_select_all, remeasures iv_select_all and expects the two widths to match. That needs assertFalse, which is not yet imported in the test file.